When adding a subscription, a failed or unparseable server reply is still handed on to be stored as if it were a real subscription. Only a successfully parsed subscription should be saved for the current user, so local data stays consistent with what the server accepted.

Today onSuccess parses the response with groupParser.parseSubscribe and immediately passes the result to groupRequester.addSubscribe. Only after that does it check for null before sending the "com.hl.matrix.subscribe.success" broadcast and showing the dialog. So a null parse still reaches the store, even though the comment admits the broadcast and dialog are gated on a non-null result. I want persistence inside the same null check. The subscription should be written through dbHelper.saveSubscription together with accountManager.getUserId(), so it is tied to the signed-in user. A null-tolerant store call would be the other option, but gating at the call site keeps the three success effects together. It also matches the activity-side add-subscribe handler, which gets the same treatment.

Failure handling also moves off groupRequester: onFailure delegates to subscribeClient.onRequestFailure, then logs as before. A null response body still does nothing. Tests should check that a null parse saves nothing and sends no broadcast, and that a valid parse saves once with the current user id before broadcasting.